Country detection and permission checks are spread across several unrelated helper libraries: different parts of the dialer each call their own detector or permission helper, so the same question can be answered in slightly different ways depending on the screen. The phone-number utilities that decide whether a number is voicemail should use the app's single shared country lookup and its own phone-permission check. The goal is consistent behaviour and fewer stray dependencies.

This file imports a country helper from dialer.common.location.country and PermissionsUtil from dialer.common.util.permissions. In isVoicemailNumber, isVoicemailNumberForAccount and hasVoicemailNumber, it gates every TelecomManager voicemail query on PermissionsUtil.hasPhonePermissions(c). Elsewhere the same consolidation is under way. The call-log resolver, NumberInfoManager, DialpadActivity and the blocked/spam adapter each use a different detector (CountryIsoDetector, RegionDetector, CountryIsoHelper, CountryDetector). They are being moved to one CountryIsoUtil.getCurrentCountryIso in lib.contacts.common.util. PhoneNumberFormatter is switching its call-log check to PermissionUtils. So here I repoint the country import to that shared class and swap the three permission gates to PermissionUtils.hasPhonePermissions. That keeps the voicemail methods' structure and early-out unchanged.

I don't write a local wrapper or keep both helpers. The point is to drop the old library dependencies, not add another layer. PermissionUtils gets no import, so it probably lives in this file's package. I still need to check that it exists there and offers hasPhonePermissions with the same meaning as before. The shared country lookup tries the network country, then the SIM country, then the locale. It upper-cases the result and returns "" rather than null. Callers that compared against lower-case codes or tested for null need a look. A test should confirm that each voicemail method returns false without phone permission and never touches TelecomManager. It should also check that the country code comes back upper-case and falls back correctly when the network and SIM values are empty.